The approveGroupMembership result adapter, and its sibling mutation-result adapters, are still written against a local adapter interface and local JSON reader and writer types. They need to move to the Apollo 3 runtime API so they can be passed directly to the Apollo client, which expects its own Adapter, CustomScalarAdapters, JsonReader and JsonWriter types. Parsing must behave exactly as it does now. The typename picks which fragment to read: the success fragment, the error fragment, or neither. An I/O failure while reading or writing should reach the caller rather than being hidden.

Today ApproveGroupMembershipResultAdapter implements apollo.ResponseAdapter and takes json.JsonReader, json.JsonWriter and apollo.CustomScalarAdapters. fromJson first reads __typename. It then rewinds and reads the ApproveGroupMembershipResult fragment only if the typename matches that type. It rewinds again and reads ErrorInfo only if the typename is in the long list of error typenames. Finally it builds ApproveGroupMembership from the typename and the two possibly-null fragments. Both type checks go through FindBadgeSummary.matchesType, whose name is unclear to me, and both pass customScalarAdapters.getTypeResolver() as the context argument.

The problem is that none of these types are the Apollo 3 ones. An adapter typed this way cannot be handed to code that expects com.apollographql.apollo3.api.Adapter. The Apollo interface also probably declares fromJson and toJson as throwing IOException, since its reader and writer methods do. An override without that clause would not line up with it, and reads inside the body would not compile.

I am not writing a bridge that wraps the old interface inside an Apollo Adapter, because that keeps two parallel type hierarchies alive. Instead I switch the imports to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and the json.JsonReader/JsonWriter under that package. The class will implement Adapter, and both overrides will declare throws IOException. The body can stay as it is, because rewind and the fragment readers keep the same shape. The Apollo CustomScalarAdapters has no getTypeResolver(), so the matchesType calls will take customScalarAdapters.variables() instead, matching what the LikeActivity and FavoriteActivity adapters do. The CreateActivity adapter uses getAdapterContext() for its evaluate call, so I should check that matchesType really expects the variables and not the adapter context. intrinsics.Intrinsics and apollo.Adapters stay imported. I still need to confirm that the helpers in Adapters accept the new reader and writer types.

The behaviour I must not disturb is the fragment selection. A typename that appears in neither list has to leave both fragments null, with ErrorInfo falling back to noErrorInfo. The second rewind is still required, because the success fragment moves the reader forward before the error fragment reads from the start. The error-type list stays exactly as it is. IOException now propagates as a checked exception instead of being undeclared, so any Java caller that invokes fromJson or toJson directly will have to handle or declare it.

Beyond this file, ApproveGroupMembershipResultFields.read and ErrorInfoAdapter.readErrorInfo must accept the Apollo reader and CustomScalarAdapters. Probably both need the same signature change. The sibling result adapters get the same treatment so that the shared helpers have one set of types, and any remaining references to the old ResponseAdapter and json packages need a look once everything is moved.

A test should run fromJson on three payloads: one with typename ApproveGroupMembershipResult, one with a listed error type such as GroupNotFoundError, and one with an unlisted typename. It should assert which of the two fragments is set in each case and that the typename is kept. A round trip through toJson and back should produce an equal object. It would also help to check that a malformed or truncated payload surfaces as an exception to the caller.